The members injector for SelectTripDateDialogFragment sets its view-model factory by reading the provider's raw `b` field. It should obtain the factory through the provider's normal accessor, as the other injectors are being moved to do. That way injection does not depend on the provider's internal field layout.

Today injectSelectTripDateDialogFragment casts `this.injectorProvider.b` to SelectTripDateViewModel.SelectTripDateViewModelFactory. That couples the injector to an internal field of the provider, and the field's name is unclear. If the provider ever computes or wraps its value, the field read would skip that. Calling `injectorProvider.get()` goes through the provider's contract. I am making the same swap across the other injectors so they all follow one pattern. I keep the cast, so a wrong type still fails with ClassCastException.

The rest of the method stays as it is. It still builds a fresh PickerDialogHolder from DateTimePickerDefaults and an AppContextHolder over the component's application on every inject. A test should inject a fragment and check that viewModelFactory is the instance the provider's get() returns. It should also check that the picker initializer is still non-null and is a new holder per injection.